The news single-image view holder no longer compiles against the news feed model. It imports `newsfeed.DownloadInfo2` and calls `getImageUrls()`/`getSmallImageUrls()`, but the feed now delivers `NewsItemData` items. The holder must bind those items so single-image news cards keep showing pictures.

Today `NewsBlankViewHolder` types its data as `newsfeed.DownloadInfo2` and reads images through `getImageUrls()` and `getSmallImageUrls()`. The adapter and the generated bindings now work with `newsfeed.NewsItemData`, which exposes `imageUrls` and `smallImageUrls` as Kotlin properties. The three-image and video holders are being moved the same way. Renaming every `DownloadInfo2` reference in the class is one option. I prefer an import alias, `NewsItemData as DownloadInfo2`, because the method signatures stay untouched and the edit stays small and consistent with the sibling holders. Only the two accessor calls need rewriting.

The selection logic keeps its current order: large images take priority, and the first small URL is used only when small URLs exist and the large list is null or empty. I should check that the property types are nullable lists, so that `isNullOrEmpty()` still behaves the same. A test should pin down that empty large plus small [a, b] loads a, and that a non-empty large list wins.